The order-status sync event is identified everywhere by the bare number 9, both where it is sent and where it is received. That hides its meaning and makes senders and listeners easy to get out of step. The event should have a single named identifier shared by all sides, with behaviour unchanged.

In TeapotOrderDetailActivity, two success handlers build a SyncBundle with the literal 9. They add "key_order_new_status" (4 before going to the comment page, 0 before finishing) and pass the bundle to MyActivityManager.sync. Listeners such as MyOrderActivity, OrderHistoryActivity and DiyOrderListActivity check getType() == 9. Nothing ties the sender to the receiver except that they happen to use the same magic number, and a typo on one side would drop refreshes silently.

I'll use a named constant on SyncBundle, TYPE_ORDER_STATUS_CHANGE, and replace every 9 that refers to this event on both the sending and receiving side. Its value must stay 9 so that any path I miss keeps working. I should search the whole project for other uses of new SyncBundle(9) or type == 9. The comment in DiyOrderListActivity that says "type 9" probably needs a look too. A test should check that the constant equals 9 and that a status-change sync still refreshes the expected tabs.